The activity base class registers presenters with its lifecycle through an unclear single-letter call, `getLifecycle().a(...)`, instead of the standard lifecycle API. The registration should use the readable, standard call, so it matches the other base classes and it is obvious presenters observe the activity lifecycle.

Today the activity base class registers a presenter as a lifecycle observer in two places: `attachPresenter`, for extra presenters, and the main setup path right after `createPresenter()`. Both call `getLifecycle().a(...)`, and from the name alone it is unclear that this adds an observer. The dialog fragment and binding fragment bases have the same pattern, and the bottom-sheet base refers to RxJava and EventBus types by similarly unclear names. So this fits into renaming those calls across the base classes to the real API. Here I use `getLifecycle().addObserver(...)` in both spots and change nothing else.

Order matters, so I keep it. In the activity, the observer is added before `setLifecycleOwner` and `attachView`, while the fragment's main path sets the owner first. I leave both orders alone. The null check on the presenter stays in place. A test should check that a presenter created by `createPresenter()`, and one passed to `attachPresenter`, both get lifecycle callbacks and are attached to their views.